In the task registration code, the arguments to the `createTaskForVariant` call that creates the Embrace project clean task are indented one level less than the surrounding calls. The `catch (UnknownTaskException e)` clause is also split over two lines. The formatting should match the rest of the file so it reads consistently, with no change in behavior.

Inside the try block, the arguments to `GradleTask.createTaskForVariant` for `EmbraceProjectCleanTask` are `context`, "cleanEmbraceProjectFor", the class, `androidExtension` and `variant`. They sit at a shallower indent than the same arguments in the `SwazzlingRulesCleanerTask` call just below. The closing parenthesis is also misaligned. Further down, the catch clause breaks after `catch (`, which is probably what an automatic formatter produced at some point. None of this affects what the code does; it only makes the block harder to scan.

I'll re-indent the argument list and the closing parenthesis to the continuation indent the neighbouring call already uses. I'll also put `catch (UnknownTaskException e) {` on a single line. This is purely whitespace, so the task names, the argument order and the logging in the catch body stay exactly as they are. No test is needed beyond confirming that the build still compiles and task registration behaves as before.